When a plugin jar declares several advice classes, they don't all get applied. Once one inner advice class is used for the first matching type, no other type gets it. So a plugin with doGet advice instruments only one of the servlets it matches. Multi-transformer chains also seem to drop every transformer after the first. Every advice class should apply to every class the plugin's type matcher selects, so plugin authors can rely on consistent instrumentation.

Today getTransformers shares one HashSet across all transformers and records only the inner class name once a transformer claims it. The comment even admits that every later type finds fewer free classes. So the first matching type, say OrderServlet, takes DoGetAdvice, and PriceServlet never sees it. Separately, the install loop calls transform.transform(transformer[i]) and throws away the result. Because the builder is immutable, only transformer[0] is probably installed. I'll reassign the result, and I'll key the claim set by type name plus inner class name, so a class is claimed per type and not globally. Transformation can run on several threads, so the set becomes ConcurrentHashMap.newKeySet() and not a plain HashSet. I am keeping the set rather than dropping it, so two transformers in one chain don't both advise the same inner class for one type.

The test should pin the real scenario. I'll build a log-plugin.jar in ND_HOME/plugins with a LogPlugin whose type matcher names both OrderServlet and PriceServlet, and two inner advice classes, one for doGet and one for loadItem. Each advice prints "PLUGIN " plus the type and method. I'll start the example app with the agent pointed at an unreachable NDC port, hit /order?id=1 (OrderServlet calls PriceServlet), then kill the app and delete the jar. I'll assert the output contains the lines for OrderServlet.doGet, OrderServlet.loadItem and PriceServlet.doGet.